The schedule tests check cells by measuring and laying out the availability grid and the day's slot list at made-up sizes, well away from the screen the activity actually draws. So they pass even if a row can't be reached by scrolling in a phone-sized window, or if the hour labels drift out of line with the rows beside them. The tests should look at rows the way a user sees them: in a realistic phone window, scrolled into view, with each row level with its hour label. That includes the last row of each list.

Today the `cell` helper gets the `rvAvailability` RecyclerView and calls `measure(0, 0)`. It then lays the list out by hand at 1000 by 20000 pixels and pulls the view holder for the position. The day-slot check does the same with `rvSlots` at 1000 by 10000 before clicking slot 36. These bounds are invented. They ignore the activity's real window and the scroll container around the list. Such a test would stay green if the last rows were clipped off-screen, if the scroll parent never reached them, or if the hours column and the grid scrolled apart. Those are the faults a user would notice.

I'll pin the test class to a phone-like screen with a Robolectric `@Config` qualifier of `w360dp-h760dp`. That way the layout happens at a believable size, not one set by the test. I'm replacing the forced layout with a `row` helper. It idles the main looper so the activity's own layout runs, then finds the view holder. If the row has no view holder, it fails with a clear message instead of a null-pointer crash. Next it scrolls the list's grandparent to the row's offset, `list.top + row.top`, and idles again. It asserts that `getGlobalVisibleRect` reports the row as visible. Last, it checks that the row's window-Y matches the `rvHours` item at the given hour index, which is what keeps the grid and the hour labels in line.

The grandparent lookup assumes a fixed view tree: the list sits inside a wrapper that sits inside the scrolling view. I'm relying on both layouts being built that way. The rows come from `findViewHolderForAdapterPosition`, so this only works if every row is actually laid out. I think both layouts let the RecyclerViews grow to full height inside that scroll parent, but the layouts still need a look to confirm it. If they didn't, the new "not laid out" failure would show it, and that counts as a real finding. I chose to scroll the real parent rather than call `scrollToPosition` on the RecyclerView, because a user moves the outer scroller and the hours column has to move with it.

For the weekly grid the hour is `position / 7`, so `cell` becomes a thin wrapper over `row`. For the day screen, slots and hours are both 96 items, so each slot maps to the hour row with the same index. I'm adding calls for the last grid cell, `23 * 7 + 6`, and the last slot, 95, so the bottom edge is checked as well as the middle. The existing slot-36 click and the dot-drawable assertions stay the same, now going through the real layout.

The test should pin down three things: a row is reachable by scrolling in a 360 by 760 dp window, it is visible once scrolled, and it lines up with its hour label, from the first cell checked to the last. The `Rect` and `Config` imports come with this.